The evacuation checklist adapter no longer builds against the rest of the app. It imports `AppUtils` from a package that other screens have moved away from. It reads rows from a `data` field while the sibling adapters read from `items`. Its view-holder fields are annotated for binding without saying which views they bind to. Its click handlers call the unclear methods `g()` and `d()`. The adapter needs to compile, bind each row's views, and toggle and refresh the tapped person correctly, so that staff can tick who is accounted for during an evacuation.

Right now `EvacuationAdapter` extends the raw `BaseRecyclerAdapter` and pulls each row out of `data`, casting it to `UserEntity`. The row is a room header if `isRoomObject()` is true; otherwise it is a person row whose checkbox mirrors `isChecked()`. The holder's six `@BindView` fields carry no ids, so ButterKnife has nothing to resolve against the item_evacuation layout. `onItemClick` and `onItemChecked` look up the entity through `g()`, and the checked handler refreshes the row through `d()`. It is unclear what those two names are supposed to be. The activity that owns this adapter is being moved to `app.util.AppUtils` and proper `R.id` bindings, and `KbcAdapter` and `SunscreenAdapter` are getting the same cleanup, so this adapter has fallen behind the code around it.

I'll bring it in line with those siblings. The import moves to `app.util.AppUtils`. Every element access uses `items`, which the other adapters already read from the base class, so that field is probably where the list now lives. I'll type the superclass as `BaseRecyclerAdapter<UserEntity>`, since this adapter only ever holds users. The existing `(UserEntity)` casts can stay; they are harmless. Each `@BindView` gets its explicit id: `item_evacuation_tv_name`, `_imv_avatar`, `_tv_header`, `_ll`, `_cb` and `_tv_status`. Those ids still need a check against the layout, because a missing id would fail at bind time rather than at compile time.

For the position, `getAdapterPosition()` is the right call in place of `g()`. It is read when the click happens, so the correct entity is toggled even after the list shifts, which is the same reasoning `SunscreenAdapter` documents. The refresh becomes `notifyItemChanged` for that single row. `onItemChecked` keeps treating the entity as the only source of truth: it flips `isChecked()` and then rebinds the row, rather than reading the checkbox state. `onItemClick` still passes a null view and position 0, because the listener only uses the item.

A test should confirm that a person row binds all six views without error. It should also check that tapping the checkbox on row n flips exactly that user's flag and notifies only row n. Finally, a room row should show just its header and leave the checkbox and name untouched.